The banner fragment refers to its layout, its views and its menu items by raw integer resource ids, for example 2131558479 for the layout and 2131361873 for a menu item. Nobody reading the code can tell which view or item each number means. The numbers also break silently whenever resources are added or reordered and the generated ids shift. I want this fragment to refer to its layout, views and menu actions by their symbolic resource names. It should keep behaving exactly as it does now, matching how the privacy fragment and the main activity are being cleaned up.

Right now onCreateView inflates layout 2131558479. It then looks up five views by literal ids: the ad container, a ComposeView, a RecyclerView, a ProgressBar and an AppBarLayout. Before each lookup it stores the current id in the variable i, so the thrown exception names the first view that is missing. onOptionsItemSelected switches on 2131361872 and 2131361873, which open the info dialog and the billing dialog. onPrepareOptionsMenu shows or hides 2131361873 depending on AdState. None of these numbers say what they are, and they are only valid for one particular build of the generated R class.

The fix is to import any.icon.R and replace every literal with its named constant. The mapping is R.layout.fragment_banner, then R.id.ad_container, search_compose, recycler, progress and app_bar for the views, and R.id.action_info and action_remove_ad for the menu items. The other option the code hints at is switching to a generated view binding class. That is a larger change, and it would also mean touching the root cast and the nested null checks. For now I keep the structure as it is: the i bookkeeping, the nested checks, and the cast of the root to FrameLayout. The job is to restore names, not to restructure.

The main risk is mapping a number to the wrong name. The id 2131362234 also appears in the privacy fragment as its progress bar, and 2131362387 appears there as its app bar. That consistency supports calling them R.id.progress and R.id.app_bar here too. Both fragments must use the same names for those shared ids. I also need to check that the layout and menu XML really declare these names under the any.icon package, otherwise the new references will not compile. One point about when: in Kotlin neither a `when` branch on R.id values nor the variable assignments need real constants, so it does not matter here whether the R fields are constants.

To verify, building is the main check. Beyond that, inflating the fragment should still find all five views without throwing. Selecting the info item should still open InfoDialogFragment, and selecting the remove-ad item should still call BillingManager.showDialog. The remove-ad item should be visible only when skuDetails is non-null and adsEnabled is true.